Several client test classes each carry their own private copies of the same small helpers: reading a private field by reflection, checking whether the client sent a request with a given code, waiting for a condition or a screen, and joining texts. The copies differ in subtle ways. Some walk superclasses and some do not, and two unrelated helpers share the name "sent" with different meanings. Tests also reach into other test classes for helpers. I want these shared helpers to live in one place that every client test inherits, so each test reads the same way and behaves consistently.

PaymentsBoardTest defines its own field(o, name). It looks only at getDeclaredField on the object's exact class, so it would fail on a field declared in a superclass. MapAreaTest's field walks up the superclasses. BattlesClientTest has a generic get that does the same walk. For the "no request" check, PaymentsBoardTest's sent(code, mark) awaits the code for 500 ms and turns the AssertionError into false, and the test then asserts false on that. MapAreaTest also has a sent(code, mark), but it returns a list of the requests sent. The two helpers share a name and nothing else, so neither can move to the base class as it is. PaymentsBoardTest also borrows PaymentsTest.text, which ties one test class to another.

I'm putting the helpers in ClientTest, which every one of these tests already extends. I'll keep the superclass-walking get, since it covers the exact-class case as well. PaymentsBoardTest then drops field and its boolean sent and uses get, the inherited text, and a none(code, mark) helper that asserts directly that no such request arrives. That reads better than assertFalse over a probe that swallows an exception. MapAreaTest and BattlesClientTest lose their copies of field, until, sent, at, get and enter. It looks like the shared get returns Object rather than a generic T, because BattlesClientTest now needs explicit casts such as (NumberedItem2). That makes call sites a little noisier, but it stops the compiler from inferring a silent unchecked cast.

The edge case that matters is the negative check. It has to wait long enough that a late request would still be caught. I need to confirm that none's wait is comparable to the old 500 ms. Otherwise the unicode test, which types "café" and expects the form to refuse to send 0xf517, could pass vacuously.

The imports that are no longer used go too: assertFalse and reflect.Field in this file, and the reflect.Field and list imports in the others. The existing assertions stay as they are. pendingId starts at -1, becomes positive after posting, and returns to -1 after cancelling. The room name starts with "Escort, Level from 5,". The form shows "caf?" and stays current. The test still pins down these outcomes, only through the shared helpers.